Several web DTOs leave their list fields null until someone sets them. Code that builds a DTO and adds items, or iterates a list after deserialization, hits NullPointerExceptions. The collection fields should start out as empty lists so callers can always use them directly.

Today DTOInfAdicionalPesInf declares itemInfAdicionalPesInf as a plain List with no initializer. Lombok generates the getter and setter, so a freshly constructed instance returns null from getItemInfAdicionalPesInf(). Callers that do getX().add(...) or loop over the list probably blow up unless they null-check first. A deserializer that finds the property absent probably leaves it null as well. The same pattern shows up across many sibling DTOs, including DTOInfAdicionalPessoa, DTOCheckList, DTOIndiceEconomico and DTOLoteContabil's nested class, so I am fixing them together.

The smallest consistent fix is to initialize each list field to a new ArrayList at the declaration and add the java.util.ArrayList import where it is missing. That keeps the Lombok @Getter/@Setter approach intact. The alternative is to wrap each getter with a null-to-empty fallback, but that means hand-writing accessors next to Lombok in every class. An explicit setX(null) can still store null, and I am leaving that as it is. A test should construct each DTO and assert the list is non-null and empty, then add an element through the getter.